The link actions (help and privacy policy) and the URL-opening helper take the project's own `Scope` interface instead of the standard coroutine scope. That keeps a homegrown duplicate alive and makes callers adapt. They should accept kotlinx's `CoroutineScope` directly, so the link code uses the same type as the rest of the coroutine code.

`UrlLinkAction` stores a `Scope` field, takes one in its constructor, and in `invoke` copies it into a local before switching on the URL index. It probably hands that local to `Links.openUrl`, which also declares a `Scope` parameter. Callers such as `NoteListScreen` and the test build it as a lambda returning `EmptyCoroutineContext.INSTANCE`. That suggests `Scope` has the same single-method shape as `CoroutineScope` with its `getCoroutineContext`. Swapping the type is therefore cleaner than writing an adapter or keeping both. The lambdas should keep compiling unchanged once the declared type is `CoroutineScope`.

I retype the field, the constructor parameter and the local in `invoke`. I also retype `Links.openUrl`, the `NoteListScreen` local and the test field, adding the kotlinx import in each. Any other users of `Scope` still need a look before the old interface can go. `UrlLinkActionTest` should keep checking that index 0 and index 1 each fire an ACTION_VIEW intent for the right URL when given a plain `CoroutineScope`.